The service overview directory view entity is keyed on SERVICE_OVERVIEW_NR alone. One overview can map to several directories, so that column does not identify a row in this view. When an overview has more than one directory, Hibernate treats the rows as one entity, and lookups and collections return duplicated or wrong directory values. The entity should be identified by the overview number and the directory UID together. Each distinct pair in the view should then load as its own entity. The existing overview key and directory UID accessors should keep working for callers.

Today BsiXServiceOverviewDirectory extends AbstractPersistenceEntityWithSingleKey with LcmServiceOverviewKey. Its @Id sits on getKey, which is mapped to SERVICE_OVERVIEW_NR. The code's own comment admits that this column alone may not identify a row. The view selects distinct overview and directory pairs, so one overview number can appear on several rows. Hibernate caches entities by identity in the session, which means every row sharing an overview number probably resolves to the first instance loaded. Callers would then see the same DIRECTORY_UID repeated instead of the real set.

I want the identity to be the real row identity. I'll switch the base class to AbstractPersistenceEntityWithCompositeKey, parameterised with a key type that pairs the overview with the directory. I'll add getCompositeKey and setCompositeKey, with @Id and @Columns spanning SERVICE_OVERVIEW_NR and DIRECTORY_UID. I could have moved the @Id onto both existing getters as separate id properties. I'm not doing that because the framework already provides this composite-key pattern, and I'm converting the sibling view entities the same way. getKey and getDirectoryUid stay as mapped properties so current callers keep compiling. Those columns are now also claimed by the composite key, so I mark both with insertable = false, updatable = false. Without that, Hibernate probably rejects the mapping for repeated columns. The entity is @Immutable anyway, so nothing is written back.

Other pieces have to move with this. The IBsiXServiceOverviewDirectory interface needs the same mapping changes, including the generic parameter on IPersistenceEntity and the @MetaEntity superClass. The new key class in the shared lbc package has to exist, and it needs value equality over both parts. Any code that loads this entity by an LcmServiceOverviewKey through find-by-id still needs a look. It must either query by the key property or build the composite key instead. Meta model references for the string "compositeKey" also need checking.

A test should load an overview whose locations resolve to two different directories and assert that two entities come back with distinct directory UIDs. It should also check that an overview with one directory still yields exactly one row. Finally, it should confirm that getKey still returns the overview key on each loaded entity.